Several screens in the life-insurance flow misbehave. The applicant form shows a birth-date toast, or marks the certificate-number field for someone born before 1368, but still goes on to the next step and saves the person. A search that finds no one toasts "کاربر یافت شد.", which says the opposite. In the customer list, a search that gets no reply leaves the previous rows on screen. A recycled proposal row can still show another proposal's rejection reason or attachment. Each of these should behave correctly, and tests should keep them that way.

I am starting with the applicant form in HomeFragment. When tarikhtavalod has no "/", the form shows "تاریخ تولد را به درستی وارد کنید" and leaves check as it is. When the year before the slash is below 1368 and shsh is empty, it sets an error on shsh and again leaves check unchanged. The comments there say this plainly. So the submission goes ahead even though the user has just been told something is wrong. The fix is to set check = true in both branches so they block submission the same way the other validations probably do. I prefer that to inventing a separate early return. My test clears R.id.shshs on the applicant fixture, clicks nextbtn, and expects the shsh error and no started activity. The fixture's birth date is probably before 1368, and I need to confirm that. The test then sets a certificate number, puts the placeholder text "تاریخ تولد" into the birth-date field, and expects the toast, no started activity, and no person row for national code 0019988776 in the back end.

The search failure branches in HomeFragment, estefadekonandegan and bimeshode all toast "کاربر یافت شد." when nothing comes back. That text should be "کاربری با این مشخصات یافت نشد !". The form fragment already has a search test. For the beneficiary screen, I open the add dialog from addbtn and search 0012233445 through the IME search action, and I wait for the family field to read "کریمی". Then I cut the back end off and search again, and I wait for the not-found toast.

In MyCustomers.onPostExecute, listModels is cleared on every reply. notifyDataSetChanged, though, is only called inside the branch that parses a "[" reply, after the loop. A reply that is not an array therefore empties the list without telling the adapter, so the RecyclerView keeps drawing the old rows. If getInt("confirmed") throws partway through, the adapter is not notified either. Moving the single notify to after the if block fixes both cases. The rows added before the exception then do get shown, and I will update the comment to say so. To test it, I extend the existing list test: back end out of reach, trigger the list_zendegi_search action, settle, measure and lay the RecyclerView out, and expect zero children.

In listAdapter.onBindViewHolder, elatrad is made visible in the rejection branch, but nothing hides it otherwise. file is set VISIBLE when a download_link is found, and it is never reset. A reused holder keeps whatever the last item left behind. There is a worse problem too: the bind writes the download link back into the model through setFile_attach. On a later bind the "[" and "{" check fails, so the item loses its own file button. The click listener also reads the mutated model. My plan is to hide elatrad in an else branch, reset file to GONE before the check, and store the link in the view's tag. The click then opens G.preserver plus v.getTag(). That leaves the model untouched, and the tag travels with the holder.

The test needs to rebind one holder on purpose, because normal layout rarely recycles with only two rows. After secondProposal, I find the position of "رضا کریمی", which has both a rejection and a file, and the other position. I create a single MyViewHolder, bind the rejected row and expect both views visible. Then I bind the other row into the same holder and expect both views GONE.

Separately, Send_pic calls bime_id.length() on whatever bundle.getString returns. If the extra is missing, that call crashes. Giving getString an empty default avoids this, and the empty id simply skips the fetch.